The query-string parsing in NoHttpTool uses unclear variable names, temp_value, temp_map and s, which hide what each one holds. Rename them so the loop reads as splitting into pairs and then into key and value, with parsing behaviour left exactly as it is.

The method splits queryString on runs of ampersands ("&+"). It then splits each piece on the first "=" only, with a limit of 2. Pieces with fewer than two parts are skipped, and the rest are put into params with both sides passed through Uri.decode. The names temp_value, temp_map and s say nothing about what they hold, and temp_map is not a map at all. I'll rename them to pairs, keyValue and pair so the two-stage split is obvious.

This is only a rename. The split patterns, the limit of 2, the null and length guards, and the decoding all stay as they are. Pieces without "=" are still dropped, values that contain "=" stay whole, and empty segments from repeated "&" are still collapsed by the regex. The locals are only used inside this method, so nothing else needs to change. An existing or quick test could confirm that a string like "a=1&&b=x=y&c" still gives a→1 and b→x=y, and has no entry for c.